The infrared custom-learning screens call helper and event accessors that no longer match the current SDK and event classes: `sendIrCommand` on the device helper, and `getCode` on the state event. As a result they fail to compile. The help screen and its siblings need to use the current API. Then IR learning can start, stop and report results again.

In the help activity, two things go wrong. On exit, if learning did not succeed, it sends "ir_add_stop" with value "0" through `DeviceSwitchHelper.getInstance().sendIrCommand(...)`. Its `StateEvent` subscriber also switches on `event.getCode()` to catch code 80001. Neither call matches what the helper and event classes expose now. The generic command entry on `DeviceSwitchHelper` is `controlWithCallback`, which takes the same device id, command name, value and `ResultCallBack`. Events carry their discriminator through `getWhat()`. I am renaming the call sites instead of adding back-compat shims to the helper or event classes. The same rename runs across `IRCustomActivity` for "ir_add_start" and "ir_ctl" and across other event subscribers. Shims would keep two names alive for one thing.

The behaviour should not change. The stop is still sent only when `learnSucceeded` is false, and code 80001 still reads `getNumber()` for the learn type. I should confirm that `StateEvent.getNumber()` still exists under that name. A test should check that "ir_add_stop" goes out only on an unsuccessful exit, and that an 80001 event still reaches the learning branch.